The ad SDK callback listeners name their parameters with meaningless placeholders such as s, s1, b, i and i1. A reader of the Mintegral fullscreen listener has to look up the SDK interface to learn that the two strings are a placement id and a unit id, that onAdClose's boolean is the complete-view flag, or what the int in onAdCloseWithIVReward means. The same holds for the other network listeners. I want the callback parameters to carry descriptive names that say what the SDK passes, so logs and tracked events are easier to read and review. Behaviour must not change.

The fullscreen listener implements InterstitialVideoListener, and every override uses placeholder names. onLoadSuccess, onVideoLoadSuccess, onVideoAdClicked, onVideoComplete and onEndcardShow all take (String s, String s1). onVideoLoadFail and onShowFail take a single String s. onAdClose takes boolean b, and onAdCloseWithIVReward takes (boolean b, int i). Several bodies use these values directly. onVideoLoadFail puts s into the "_requestTime_" event string and into the log. onShowFail logs s and sends it as the event payload. onAdClose logs b as isCompleteView. onVideoComplete and onEndcardShow log s1. onAdCloseWithIVReward logs both b and i. Nothing here is broken. The problem is only that a reviewer cannot tell from the code what these values are.

My plan is to rename the parameters after what the SDK delivers. The string pairs become placementId and unitId. The single-message failures get message. The close flag is completeView, and the int in onAdCloseWithIVReward is rewardAlertStatus, which matches the label its own log line already prints. Every use in the bodies changes to match, and each log string and event payload stays the same. The comment in onAdClose that calls the flag "b" also needs updating so it no longer points at a name that is gone.

I could instead add comments or javadoc next to the placeholders, but then every body line would still read "+ s", and the comments would drift from the code. Renaming fixes it where the values are used. Java ignores parameter names when matching overrides, so this is purely a readability change. It cannot affect the SDK contract or the @Override checks.

The one real risk is attaching the wrong meaning to a position. I am mapping the first string to placementId and the second to unitId. onVideoComplete and onEndcardShow log the second argument, which would then be the unit id. I still need to confirm that order against the SDK interface declaration rather than assume it. Beyond naming, the rename must not change which argument each body uses. onVideoComplete must still log the second string and not the first. The empty-string and null event payloads stay exactly as they are.

The same cleanup applies to the sibling listeners so they read consistently. The Mintegral reward listener gets the same renames, plus rewardName and rewardAmount in its three-argument onAdClose, and its constructor parameter drops the "1" suffix. The Pangolin splash and fullscreen-load listeners get code and message. The KuaiShou onVideoPlayError gets code and extra, which matches its existing "extra is" log text, and its comment about which value reaches the event needs the same rewording. The Sigmob listener gets placementId and a plain adapter constructor parameter. Where a constructor parameter is renamed to match the field, the assignment has to keep this.adapter, or it would assign the parameter to itself.

For tests, event names and payload strings are what analytics depends on. A test should drive each callback with distinct values and assert that the tracked event payload and the owner notifications are unchanged. For example, onVideoLoadFail("x") should still produce "x_requestTime_" followed by the request time, and report error code 0. onShowFail should still forward the message verbatim and then call notifyAdError. onAdClose should still call notifyAdClose before notifyAdDismiss, whatever the flag.